The account settings tests cover navigation from the set-up screen but never exercise binding a WeChat account. That flow crosses into the WeChat app and comes back through its SDK, so it is easy to break without anyone noticing. Add coverage for a logged-in user who starts with no WeChat binding: tapping the WeChat row should hand off to WeChat; when WeChat returns an authorization code, the app should report "绑定成功", store the code on the user and in local info, and show the binding checkbox as selected.

SettingsTest already logs users in, builds SetUpActivity with Robolectric, clicks items and checks which activity starts. Nothing touches the rl_wechat row or the iv_bind_wechat indicator. So the bind path — SetUpActivity asking WeChat for a SendAuth code, WXEntryActivity receiving the response, the account being updated, and the screen refreshing — has no test. I want one that runs that path end to end, mocking only what is outside the app.

The hard part is that the WeChat SDK checks for the real WeChat app before it sends anything. The SDK probably compares the installed package's signature with a constant in WXApiImplComm. Changing production code to skip the check would make the test prove nothing. So I read WX_APP_SIGNATURE through reflection and install a fake com.tencent.mm PackageInfo with that signature in Robolectric's package manager. The whole SDK path then runs unchanged. The catch is that the test depends on a private field name inside the SDK, and an SDK upgrade could break it. I accept that, because the alternative is hand-building intents the SDK would never send.

For the return trip I use the same mechanism WeChat uses: a SendAuth.Resp with code "wx-u1002", written to a Bundle and sent with MMessageActV2.send to WXEntryActivity with content "weixin://sendresp". That yields a started intent. The SDK on the receiving side probably checks a token extra, so I add "wx_token_key" = "com.tencent.mm.openapi.token" to that intent before building WXEntryActivity with it. I only call create(), because the entry activity probably handles the intent in onCreate and then finishes.

The user-visible result may arrive asynchronously after a network call, so I wait on lastToast() equalling "绑定成功" rather than asserting right away. After that, the server-side user record for "u1002" and local info should both hold "wx-u1002" under "wxCode". The ImageView I grabbed before the click should switch from checkbox_unselect to checkbox_select. That last check shows SetUpActivity refreshes its state on the existing view when the bind finishes, without being rebuilt. If it only updates in onResume, the test will expose that and the activity needs fixing.

I also assert that the click starts an activity in package "com.tencent.mm". That pins down that the SDK really handed off, instead of the test passing only because I forced the response. The precondition matters too: user u1002 has to start unbound in the fixture, which I check through the initial checkbox_unselect. The imports needed are Intent, Bundle, PackageInfo, ApplicationInfo, Signature, Field, RuntimeEnvironment, WXEntryActivity and the SDK classes. No other files need to change if the helpers in AccountScreenTest already exist.